TRSShopDetailDto.toString() reads its fields directly, so a managed Realm instance prints placeholder values instead of its stored shop, extension, flow history, werks and materiel list. Debug output and logs should show the real persisted data whether or not the object is managed.

toString() in TRSShopDetailDto builds its text by concatenating the backing fields shop, shopExtensionDto, flowHistoryList, werks and shopMaterielDtoList. On a managed RealmObject those Java fields are probably never populated. The data lives behind the realmGet$ accessors that the generated proxy overrides, so direct field reads show nulls or empty lists and the log text is misleading. The other DTOs in this change have the same problem, and ScanShop, EnterpriseMainBrand, ShopSalesDto and the rest are being switched to realmGet$ in getters, setters and toString() in the same way. I follow that pattern here and route every value through realmGet$shop(), realmGet$shopExtensionDto() and the other accessors. For an unmanaged object these accessors probably just return the field, so output is unchanged there.

The "ShopDetailDto [...]" label and the field order stay as they are. Nulls still print as "null" through string concatenation. Nested objects and the RealmLists print through their own toString(), so those classes may need the same treatment, which is worth a look. A test should save a populated object and check that toString() on the managed copy contains the stored werks and shop values.